On wall posts, the view model's `socialVm` property holds the image list state and `imageListVm` holds the like, comment and share state. Every caller has to remember this inversion, and it is easy to get wrong. Each property should be named for what it holds, so the code reads correctly and stays maintainable.

In WallPostViewModel, `socialVm` is an ImageListVM and `imageListVm` is a SocialViewModel. That is why CommentBinder currently calls `socialVm.setPost(post)` when media exist, and why it binds metadata into `imageListVm` and disables comment, share and like on it when `disableActions` is set. The behaviour works, but only because every call site knowingly uses the opposite name. I will swap the property names in the view model so each name matches its type. Then, in CommentBinder, I will set the post on `imageListVm` and bind and copy state on `socialVm`. I am renaming rather than leaving the fields and adding comments, because the wrong names invite real bugs.

The same swap has to happen everywhere the properties are used. That covers the widget bindings, the like and share presenters, the media dispatch's `liked` lookup, the group wall scroll check, `updateStateFromPost`, and the WallFeedTest like-progress assertions. All of this is a pure rename with no logic changes.

The GroupWallPresenter check reads `commentCount` and its comment talks about items. That probably deserves a separate look later. The existing feed test already pins like progress on `imageListVm` after a failed like. It should still pass unchanged in behaviour.